The lazy lookup suppliers and the fragment peers still rely on the project's own `LazyViewModel` wrapper type rather than Kotlin's standard `Lazy`. The view model owner and the view model itself are meant to be plain `kotlin.Lazy` values. That includes the androidx view-model lazy. The suppliers that read them should accept exactly that.

Today every lazy-reading branch casts its source to `LazyViewModel`. That ties these classes to a wrapper with its own accessor names.

Please make the suppliers work with standard Kotlin lazies, without changing what each selector value returns, so the view-model wiring can use the regular types end to end.

`ProtoFieldSupplier` is one supplier that serves several lazy lookups, and its behaviour depends on `switching_field`. Cases 0, 5, 9, 13 and 17 unwrap the source and return `getValue()` of the result. Cases 2, 6, 10, 14 and 18 unwrap the source and return the held value when the result is a `ValueHolder`, and `EmptyValue.EMPTY` otherwise. Each of these branches casts `this.source` to `LazyViewModel` before calling `ValueUnwrapper.unwrap`. The other cases read a fragment, read a nested supplier's `source`, or fall through to the default.

The need comes from the callers. The view-model wiring in the peers is moving to `kotlin.Lazy`. For example, `ConnectivityDashboardPeer` builds `ownerLazy` through `CoroutineUtils.lazy` and passes it into new `ProtoFieldSupplier` instances with selectors 9 and 10. Those selectors hit exactly the unwrap branches. Once the owner is typed and produced as a standard `Lazy`, a cast to `LazyViewModel` in those branches is at best an unnecessary coupling and probably a `ClassCastException` at runtime. The sibling suppliers, `ValueSupplier` and `ValueProvider2`, have the same casts and get the same treatment.

My approach is to cast to `kotlin.Lazy` in every unwrap branch and import it. I am not adding an adapter that wraps a `Lazy` into a `LazyViewModel`. An adapter would keep two lazy abstractions alive and force every producer to remember to wrap, which is the inconsistency I want to remove. I am also not introducing a separate selector for "standard lazy". The selector numbering is fixed at construction in several places, and the branch bodies already do the right thing once the type matches. The change is purely the static type of the cast. The control flow and the `EmptyValue.EMPTY` fallback stay as they are.

Some behaviour needs to be kept intact. A null source still casts cleanly and reaches `unwrap` as before. A source of the wrong type still throws `ClassCastException`, which is what the class comment already describes. Values above 19 and negative ones still take the default branch. Cases 1, 4, 8 and similar do not touch the lazy type, so they are unaffected.

Other code has to line up as well. `ValueUnwrapper.unwrap` must accept a `Lazy` parameter, and I still need to check its signature and update it if it is declared against `LazyViewModel`. `CoroutineUtils.lazy` needs to return `Lazy`. The peers' `viewModelLazy` fields become `Lazy`, and their getters call `getValue()` instead of `a()` or `get()`. `ConnectivityDashboardPeer` now constructs the androidx `ViewModelLazy` directly. Any remaining references to `LazyViewModel` or `FragmentViewModelLazy` elsewhere need a search so nothing still casts to the old type.

For tests, I would construct a `ProtoFieldSupplier` around a real `kotlin.Lazy` for selectors 0, 5, 9, 13 and 17 and assert the unwrapped value is returned. For 2, 6, 10, 14 and 18, I would assert the held value when the unwrap result is a `ValueHolder`, and `EmptyValue.EMPTY` otherwise. A peer-level test should check that `getViewModel()` resolves through the owner lazy without a cast failure, and the same checks should cover the matching cases in `ValueSupplier` and `ValueProvider2`.